The image and H5 server address is hard-coded across many screens and adapters, so the app cannot be pointed at a different backend, such as a local service during runs and tests, without editing each file. The address should be configurable in one place, settable through the system property shopkeeper.server, and keep today's address as the default.

In PhotoShowAdapter, both branches build a full image URL from a literal base string plus "/cguarantee/oAuth/image" and a relative path. One branch handles a CreditInfoEntity.CreditRatingPhoto via getPhoto(). The other handles a plain String. The same literal is repeated in other adapters and activities: photo viewers, the personal info avatar, the select-photo activities, the income photo adapter, and the H5 view's html path. One of the select-photo activities uses a host that is missing one digit compared with the rest, which looks like a typo that only shows up when the address is copied around. Editing every literal per environment does not scale. So I'm putting the server root into one shared AppConfig class and reading System.getProperty("shopkeeper.server") with the current address as the fallback.

I'm centralising only the host and port, not the full image prefix, because the H5 screen needs a different path under the same root. Each call site keeps its own "/cguarantee/..." suffix. The property value must therefore have no trailing slash, or the URLs will get a double slash. Call sites that build URLs without Java imports still need checking, and the files I haven't opened need a look for further copies of the literal. A test should set the property and check that the adapter asks PhotoUtils.showThumbnail for a URI under that root. It should also check that, with the property unset, the default address is used.